Several server tests each carry their own private helper that polls until a received NF-e reaches a given state. The copies have drifted apart in interval, timeout, whether they refresh the DAO, and how they report failure. Relatórios' copy is one of them. We want one shared polling behaviour across these tests, so waits are consistent and a timeout always says what state the document was actually in.

In this test, setup drops nfe6001 and nfe6002 into the entrada folder. It then calls a private esperar(numero, estado). That helper builds the id as "NFe" plus Servidor.chave("nfe", numero) and calls DaoFactory.createDAO(XMLInfo.class).findEntity up to 60 times, sleeping 500 ms between tries, so about 30 seconds. It never calls clean on the DAO, so whether it sees fresh rows depends on how the DAO caches, which I'd rather not rely on. On timeout it throws an AssertionError naming only the number and the expected state, not the state actually found. EmailTest and RecebimentoTest each have their own near-identical copies, and RecebimentoTest and XMLDBTest have separate aguardar loops.

I'm moving both helpers into Servidor, which every one of these tests already uses. Servidor.esperar takes the full id, the state (null meaning "stored at all") and a limit in seconds. It polls every 250 ms, cleans the DAO before each lookup, returns the XMLInfo, and fails with the id and the observed state or "not stored". Here I keep a 30-second budget, so the effective timeout is unchanged. I also pass the full id myself rather than a number, so the local helper can go. The other tests switch to the shared helpers with their own limits and drop the now-unused imports. No new test is needed. The existing report assertions on valida and cancelada still have to pass, which shows the shared wait returns the same entities.